Hilt services in the app cannot be set up today. The application component offers no way to build a service component, so when the ongoing-call service or the assistant's foreground service is created, Hilt's service component manager has nothing to ask the application for, and the services get no injected fields. The call service needs the app's call notifier, which opens the main activity, and the one shared audio router whose route state it has in common with the call manager. Both services should be injected on creation.

At present the application component implements the activity-retained builder entry point, and `retainedComponentBuilder()` is the only child-component builder it hands out. `ServiceComponentManager` gets a service's component by casting the application to its builder entry point and calling `serviceComponentBuilder()`. The application component does not implement that interface, so building a Hilt service fails before any injection. That is the cause. The fix is to implement the entry point and have `serviceComponentBuilder()` return a new builder bound to this component, the same way the retained builder works.

The call service also needs its dependencies on the singleton component. The audio router has to be a single instance, because the call manager and the service share its route state. So it and the proximity sensor it wraps get `DoubleCheck` providers, built from the application context. Per-service state in a new component would be the other option, but that would split the route state. The call notifier is cheap and holds nothing shared, so a plain provider is enough. It takes the application context and `MainActivity.class`, which `provideMainActivityClass` in the bindings module supplies. These providers probably sit behind ids 53, 54 and 75 in `SwitchingProvider`, and that mapping still needs a check. The service component then reads them in `injectCallService`. The builder must reject a null service early and require one before `build()`.

Tests should create each service through Robolectric and check three things. The service component's `singletonComponent` must be the app's component. The injected router must be the same object the app's provider returns. The notifier's main class must be `MainActivity`. For the assistant service, `injected` should turn true on create.